The page lambda still depends on a project-local `ComposableFunctionBoolean` interface for its action handler. The lazy-list item lambdas handed to it and the other composables now use the standard four-argument Kotlin function type. So the field and constructor must take that same standard type, or those objects cannot be passed in and the code does not build consistently.

`PageLambda` imports `functions.ComposableFunctionBoolean` and uses it in one place: the type of the `actionHandler` field and the matching constructor parameter. Across the project, lambdas such as `ImageListItemLambda`, `PlanUspListContent`, `VotingOptionsRow`, `ListItemRenderer` and `SettingsOptionItemContent` are moving off that custom interface. They implement `kotlin.jvm.functions.Function4` directly, because their `invoke(Object, Object, Object, Object)` already matches it (item scope, index, composer, change flags). If `PageLambda` keeps the old type, whatever is stored in `actionHandler` no longer fits. I could keep the custom interface and make it extend `Function4`, but that keeps a pointless extra layer alive. The simpler fix is to swap the import and the declared type to `Function4`, keeping the field name, its position and every other field and argument as they are.

Whatever calls `actionHandler`, and every place that builds a `PageLambda`, probably needs a look to make sure it only relies on the four-argument `invoke`. Once all users are migrated, `ComposableFunctionBoolean` can probably be deleted. A test should build a `PageLambda` with a plain `Function4` as the handler, run the page, and check that the handler is called with the scope, index, composer and flags in order.